The creation-event consumer reads protobuf extensions off ChapterItem messages by reaching into lite-runtime internals: the extension check helper, the containing-type verification, the raw extensions field set and the field-set conversion. Those members are not part of the public message API, so this code is tied to internals that the rest of the codebase is moving away from. Its error reports are also built from a logging type that sibling code no longer uses. The consumer should read extensions and build error reports through the same public surface as its neighbours, with identical behaviour in every branch.

Today each branch that needs the button renderer or the swipe-asset renderer does the same four steps. It wraps the extension with GeneratedMessageLite.checkIsLite and calls verifyExtensionContainingType on the renderer. It then pulls the raw object out of renderer.extensions by descriptor and returns either extension.defaultValue or extension.fromFieldSetType(value). The presence check in case 4 goes through extensions.hasField in the same way. This happens in the two presenter-binding branches, in case 4, and again in the sticker-button branch. The effect is only "get this extension, or its default," but it is written against internal fields.

The underlying need is consistency with the public extendable-message API. getExtension and hasExtension already do the containing-type check themselves, and getDefaultValue exposes the default that the code currently reads as a field. Other classes such as MediaGenerationPeer, PromoCardPresenter and CompositionConverter are being moved to exactly this shape in the same effort. Leaving this consumer on internals would keep it as an outlier that breaks as soon as those members stop being reachable.

I will keep the existing structure rather than collapse it further. Each site still assigns the extension to a local GeneratedExtension, reads the value into an Object, and keeps the null check that falls back to getDefaultValue. The public getExtension probably already returns the default when the field is absent, so that check is likely redundant. Keeping it costs nothing and keeps the result identical for a null read, and it matches the form used in the sibling files. I am dropping fromFieldSetType in favour of the value itself. For message-typed extensions like ButtonRendererMessage and ShortsSwipeAssetRenderer the field-set form and the public form should be the same object. An enum or repeated extension would be different, and none of these sites use one. In case 4, hasExtension now handles the presence check. Its outcome still decides between reporting an error and leaving swipeAssets unchanged, or copying the assets into an ImmutableList.

There are edge cases to preserve. In the presenter and sticker branches a null renderer is still replaced by ChapterItem.DEFAULT_INSTANCE before the extension read, so getExtension is never called on null there. The sticker branch still builds "sticker_picker" plus message.index. Presenters still get effectCount from message.index or legacyMessage.index before bind(). In case 4 the early return without the extension must stay, so swipeAssets keeps its previous value. The error report must still carry level ERROR_LEVEL_ERROR, category 40 and type 258. In case 7 it keeps category 71, the throwable, and the "Error retrieving GenAiLegalEntityModel." message.

The error-report builders change too. ErrorLogBuilder and ErrorLogEntry become ErrorReportBuilder and ErrorReport2 via ErrorReport2.builder(), in both case 4 and case 7. The same setLevel, category, type, setThrowable and setMessage calls are kept, so ErrorReporter.report probably needs to accept the new type; I need to confirm that. I also import ImmutableList, ImmutableMap, ExtendableMessage and GeneratedExtension explicitly. The GeneratedMessageLite references in the rewritten sites go away, but I still need to check whether anything else in the file uses that class before dropping its import.

A test should bind a presenter with a ChapterItem carrying a button renderer and check that effectData is that renderer. It should do the same with a null renderer and check for the default instance. For case 4, one test should pass an item without the swipe-asset extension and check that one error report goes out with category 40 and type 258 and that swipeAssets is unchanged. Another should pass an item with the extension and check that swipeAssets equals its assets. Case 7 should check that a thrown error produces one report carrying that throwable and the expected message.